The builder of DaggerFaqComponent names its setters `dependency` and `module`. Sibling components are being moved to builder methods named after the type, so the FAQ builder should follow suit and expose `faqDependency` and `faqModule`. Callers would then read the same way across components.

Right now the builder stores a FaqDependency through `dependency(...)` and a FaqModule through `module(...)`. Each wraps its argument in Preconditions.checkNotNull and returns the builder. The Help builder is getting the same treatment, with `setModule` and `setDependency` becoming `helpModule` and `helpDependency`. So the aim is one naming convention where the setter is named after the lowerCamel type. The generic names also don't say which module they mean, and the builder holds a UiEventsModule field as well. I'm only renaming the two methods. Their bodies stay as they are, the fields `dependency` and `module` keep their names, and `build()` still passes them to the constructor in the same order.

The rename breaks source compatibility. Every call site that builds the FAQ component with `.dependency(...)` or `.module(...)` probably needs updating, and I still need to find them. The uiEventsModule setter's name also needs a look so it stays consistent. A test should build the component through `faqDependency` and `faqModule` and check that a null argument to either still throws from checkNotNull.